The keyboard listener for the interview reject screen, along with its sibling watchers and listeners, holds the character limit in an unclear holder type, `l2.r.b.h`, and reads it through an opaque field, `b`. That makes the limit logic hard to read and maintain. These classes should use Kotlin's standard mutable reference holder, so the code is clear and consistent with the other interview screens.

Right now BottomLayoutCallback stores the limit as an `l2.r.b.h` and reads it as `(String) limit.b`. When the keyboard shows, it parses the counter text and compares it against that value. If they are equal, it highlights limiteLabel with the primary color. The holder is only a boxed mutable reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` provides with its `element` field. So I plan to change the field type and the constructor parameter to `Ref.ObjectRef` and read `limit.element`. The behavior stays exactly the same, including the exact-equality check and the fact that nothing resets the color here. The same move applies to CharacterCountWatcher, ReplyLengthWatcher and InterviewKeyboardListener, and the last two also swap `l2.r.b.d.a` for `Intrinsics.checkNotNullExpressionValue`.

Every caller that builds these objects has to pass a `Ref.ObjectRef` now, probably the activities that create these listeners, so those call sites need a look. The existing edge cases stay as they are: an empty or non-numeric counter or limit still makes parseInt throw. A test should confirm that a count equal to the limit string highlights the label and that any other count leaves it alone.